The onboarding questionnaire dialog reads its launch arguments as the wrong types. Under "USER_MODEL_QUESTIONS" it expects a plain question list, and under "USER_AGREEMENT_DATA" it expects a push app-to-app agreement model. Those types do not match what the presenter's actions consume or what the creator passes. The screen needs to receive the registration details and agreement data correctly so the questionnaire and agreement flow work.

In bindContent, QuestionnaireController binds two arguments to presenter actions. It reads "USER_MODEL_QUESTIONS" as List<Question> into pm.getUserFullDetailsAction(), and "USER_AGREEMENT_DATA" as PushAppToAppAgreementDataModel into pm.getAgreementDataAction(). The action names point at full user details and user agreement data, not a question list or a push model. So the generic type given to getArgAsObservable is probably out of step with both the presenter and the code that builds the controller. Because the argument is read through a type parameter, a mismatch would likely only show up at runtime.

I'll keep the key strings untouched, since the comment says they must match the creator. I'll change only the types to OnBoardingRegFullDetails and UserAgreementData, and import those. Renaming the key would be tidier but would break the callers. I still need to check that the presenter actions accept exactly these types and that the creator puts objects of these types under these keys. I also need to check whether the Question and PushAppToAppAgreementDataModel imports are still used anywhere. A test should launch the controller with both arguments and confirm the presenter receives them without a cast failure.